Level loading fails with an IOException whenever the resource stream hands back a map's cell data in several smaller reads. Nothing is wrong with the file in that case. Valid maps should load regardless of how the stream splits its data, while truncated files should still be rejected. The stream should also be closed afterwards.

Right now `load` reads the width and height bytes, then makes one `InputStream.read` call for the base layer and one for the overlay layer. If either call returns fewer than `width * height` bytes, it throws an IOException and treats the file as bad. A single `read` may return fewer bytes than requested even when more data follows, so a stream that delivers in chunks makes a good map look broken. The stream is also never closed. I could loop on `read` myself, but wrapping the resource in a `DataInputStream` and calling `readFully` for each layer does that job. It also throws an `EOFException`, which is a subclass of IOException, when the data really ends early, so callers see the same exception type as before. I'll put both reads in a try/finally so the stream closes whether loading succeeds or throws.

Testing should cover both cases. The existing test that a file shorter than its declared size fails to load still has to pass. A new test should load a TileMapLoader whose `getResourceAsStream` returns a stream capped at 100 bytes per read, load `/cave.level` through it, and check one overlay cell value to prove the whole map arrived.